The app's primary theme colour comes from two separate holders, AppColors and ThemeColors, and different screens read different ones. The invitation list footer, wall tabs, group list, summary cells and forms should all take the primary colour from one shared source so the branding stays consistent.

In InvitationAdapter, the footer view holder sets its text colour from AppColors.primaryColor. Other screens read ThemeColors.primaryColor for the same purpose, such as WallFragment tabs, GroupListAdapter badges and buttons, and CounterItemView. So the theme colour has two homes. If only one of them gets updated when the company theme loads, some widgets probably show a stale or default colour. I want every consumer to read a single field, AppUtils.primaryColor. That means swapping the import and the one reference in this adapter.

I'm not adding a forwarding alias in AppColors, because that would keep two names for the same value alive. Before AppColors and ThemeColors can go away, I still need to check whether anything else references them. AppUtils.primaryColor also has to be set wherever the theme is applied, and that needs a look too. A test should check that the footer text colour equals AppUtils.primaryColor in both branches of the totalCount versus invitations.size() check.